Parameter null checks here, as in the other lambdas and data classes, go through an unclear helper, H1.j_2.e, whose meaning a reader has to look up. The checks should use the standard Kotlin runtime null-check instead, so intent and failure behaviour are obvious and consistent everywhere.

In r_2, the one-argument lambda for variant 7 casts its argument to Settings and guards it with H1.j_2.e(settings, "it"). It then returns a copy with mask 991, which per the comment keeps every field except hasOnboarded. The Json-configuring variant does the same guard with "$this$Json" before setting ignoreUnknownKeys and encodeDefaults. H1.j_2.e is probably a parameter null check, but its name says nothing. The same helper appears in SettingsUpdater, OrderItem, ApiException, SessionType.label and the draw lambdas, and H1.j_2.a appears in equals methods. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of wrapping the old helper under a better name.

The parameter-name strings stay exactly as they are, so any null failure still names "it" or "$this$Json". I'll add the Intrinsics import to each file, and I still need to check that nothing else uses H1.j_2 before retiring it. Tests should pin three things. A null argument to variant 7 must fail with a message naming "it". A non-null Settings must come back with hasOnboarded set. The Json builder must still end up with both flags enabled.